ProjectedCustomer types area, reference, streetAddress and zip as non-null strings. The API can send these as explicit nulls in a projection. Such responses then fail to decode, or get mishandled. These fields should accept a present null, kept distinct from a field that was not requested.

Today the sealed ProjectedCustomer declares area, reference, streetAddress and zip as ProjectionField<String>. A customer without an address or reference can come back with those keys set to null, and a non-null type parameter has no way to hold that value. The three address fields line up with the address shape the related models use. There, AddressSpecifics makes each field String? and ProjectedAddressSpecifics wraps each as ProjectionField<String?>. The customer projection should follow the same rule.

I change the type argument to String? rather than treating null as Absent. Collapsing the two would lose the difference between "not requested" and "requested but empty", which the projection types exist to keep. Because these are abstract vals on a sealed class, every subclass overriding them needs to switch to String? as well to hold a null. I still need to check those subclasses, and any callers that read the values as non-null. Tests should decode a present null, a value, and a missing key for each field, and check that all three stay distinct.